The "more" bottom sheets and screens for audio and video build their rows with the shared bottom sheet list item, but they name its icon and label arguments differently. Most use painter and text, while the audio more screen uses icon and title. Every call site is tied to whatever names the component happens to use, so renaming or unifying those parameters breaks builds across several files. All of these sheets should call the list item the same way, without depending on those argument names. Every row should look and behave exactly as it does today.

In VideoMoreBottomSheet each row is a BottomSheetListItem that gets a painter from painterResource and a label from stringResource, passed as the named arguments painter and text, plus a named onClick. The rows are add to playlist, favourite or un-favourite depending on uiState.isFavourite, share, Instagram stories, artist, and the album-labelled row. The same pattern appears in AudioMoreBottomSheet and VideoMoreScreen. AudioMoreScreen passes the same two values as icon and title instead. So the call sites disagree about what the first two parameters are called, and each one breaks if the component's names differ from what it assumes.

One option is to pick a single naming and rewrite every call site to it. That still leaves each caller coupled to the names, which are the thing in flux. Passing the icon and the label by position removes the names from the callers entirely, and every sheet then reads the same way. I keep onClick named, since it follows the positional arguments and naming it keeps each row's action easy to read. This only works if the icon is the first parameter and the text is the second in the component's declaration. I still need to check that against the shared component's declaration, and against any other definition with the same name that a module might resolve to. If the order were text first, the mismatched types would probably fail to compile rather than fail silently, but I would rather confirm it than rely on that.

Behaviour must not move. The favourite toggle still picks ic_like_enable or ic_like_disable from uiState.isFavourite. The share and Instagram rows in the sheet still call action() after reporting their click. The album-labelled row still reports VideoMoreClick.Concert, and in VideoMoreScreen the album-labelled row still goes to onConcert, with its existing comment kept. Rows that use rememberVectorPainter instead of a drawable take the same positional form. The download rows in the audio files and the remaining rows of AudioMoreScreen need the same treatment. I also need to search for any other BottomSheetListItem callers in files I haven't touched yet.

For testing, a Compose UI test or screenshot of each sheet should pin down that every row shows the expected label with its icon. It should cover both states of isFavourite, and isDownload for audio. Tapping each row should emit the expected click type or callback: ShareIG for the Instagram row, Concert for the album-labelled video row. Where the sheet does so, the dismiss or action callback should run after the click is reported.